The ad adapters still compile against the old shared base package and the old status-callback name. The common adapter base now lives in the `adbase` package, and its status listener reports through `onStatusChanged`. The Xiaomi splash adapter still imports `base.AdAdapter` and calls `onStatus`, so it no longer builds against the shared API. It needs to be brought in line so that splash status codes keep reaching the caller the way they do for the other networks.

Right now this splash adapter extends `AdAdapter` from the `base` package. Inside its `SplashAdListener` it reports to `statusListener?.onStatus(...)`. It sends 1 on dismiss, -1 on load or render failure, and 2 on both load and show. The shared base class has moved to `adbase`, and the listener method is now called `onStatusChanged`. The Baidu splash adapter and the new qubian placeholder already call `statusListener.onStatusChanged`, so the old import and the old method name simply stop resolving here. The fix is mechanical. I change the import to `adbase.AdAdapter` and rename each of the five listener calls. I keep every status code exactly as it is. I am not remapping anything: onAdShow still sends 2 rather than the 3 the ZJ full-screen adapter sends, and callers probably rely on the current values.

The other Xiaomi and ZJ adapters need the same rename. The reward ones also rename `callback` to `adCallback`, and `load` to `loadAd` on `BaseRewardAd`. This splash class does not touch `callback`, so only the import and the listener calls change. I should also check that its `load` override still matches the signature the base class expects. A test should fire each SDK callback and assert the code that reaches the listener: 1, -1, 2, -1 and 2. It should also confirm that nothing fails when `statusListener` is null.